The response VO classes expose a public static parsing helper named fromXMLIs_2. Its numeric suffix says nothing about what it does and reads like a leftover. Rename it in GetConfigResponseVO to something clearer, matching the rename in GetCandidateNoteResponseVO, without changing how parsing behaves.

Right now GetConfigResponseVO.fromXMLIs(InputStream) hides the base static method. It delegates to fromXMLIs_2, which calls the two-argument fromXMLIs(is, new GetConfigResponseVO()) so that callers get a GetConfigResponseVO. The helper is needed: it carries the narrower return type, while the hiding method keeps the BaseResponseVO signature. Only its name is the problem. I can't just give it another fromXMLIs overload, because that would clash with the one-argument hiding method. So it gets a distinct name, fromXMLIsNew, the same one used in GetCandidateNoteResponseVO so the classes stay consistent.

The rename touches the declaration and the single call inside fromXMLIs. The method is public, so any outside caller of fromXMLIs_2 would break. I still need to search the project for other references, probably in other response VOs or the code that calls them. Behaviour doesn't change. A test should check that fromXMLIs and fromXMLIsNew both return a GetConfigResponseVO for the same input.